The number keyboard's layout code is hard to read and review because it is written in bare magic numbers. Calls like addRule(12), addRule(9), addRule(1, 101) and addRule(2, ...) say nothing about what they do, so explanatory comments have to decode each one. There are also redundant (float) casts that clutter the scaling arithmetic. Rewrite this code so the RelativeLayout positioning reads by name and the casts go away, while the keyboard's layout, sizing and behaviour stay exactly as they are. The surrounding keyboard classes are getting the same treatment.

Right now NumberKeyboard scales its own widths in applyScale by casting each int field to float before multiplying by this.scale. In layoutNumberPad and the layoutKeys path that repeats it, it places the done button, the zero key (id 991), the delete button and digits 1 to 9 with RelativeLayout.LayoutParams.addRule calls that take raw integers. The only way to know what 12, 9, 1 or 2 mean is the comments: "Rule 1 places the view to the right of the given id", "Rule 2 places the key above the given id". Those comments are there only because the numbers can't be read.

The fix is to use the framework's named constants. Per the existing comments and the Android values, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT, 1 is RIGHT_OF and 2 is ABOVE. Those values are compile-time constants, so the compiled behaviour is the same. Once the names are in place, the comments that decoded the rule numbers can be cut down. I'll keep what the names don't say: that 101 is the done button's id, and how the digit rows stack above the key three higher, or above the zero row for 7 to 9 once rule resets to 0. I considered bringing in local constants for the ids 991 and 101 as well. That would reach beyond this cleanup, and the ids are probably shared with the base class or controller, so I'll leave them as literals.

For the casts: this.scale is a float, so int * float already widens to float. Dropping the (float) on deleteWidth, doneWidth and keyWidth changes nothing before the (int) truncation. It's the same for the setScaledImage call in addActionKeys. Its parameters are floats, so passing the int deleteWidth and deleteHeight widens implicitly. I'll double-check that setScaledImage has no overload taking ints that would be picked instead. The one place a cast does matter is integer division. That's in the base class's scale computation, not here, and there the cast on the numerator has to stay. Only the one on the denominator can go.

Edge cases are few because nothing semantic moves. I need to check that every old number maps to the matching constant in both copies of the layout code: the bottom-row block and the 1–9 loop, including the i % 3 == 1 branch. A slip like swapping ALIGN_PARENT_LEFT for ALIGN_PARENT_RIGHT would compile fine and quietly mirror a row. The computeFontSize call whose result is thrown away stays as is, since that's not part of this cleanup.

The same kind of cleanup is happening in BaseKeyboard, KeyView and WideKeyView. KeyView swaps Paint(1) and -16777216 for Paint.ANTI_ALIAS_FLAG and Color.BLACK, and all three files drop similar float casts. This file should match them. No imports are needed here, since RelativeLayout is already referenced.

Tests can be light. Something should show that the laid-out keyboard is unchanged. On a device or Robolectric, I'd inflate the number keyboard at a fixed screen size and check each key's rule array or final bounds. Done sits bottom-left. Zero sits right of done, and delete right of zero. Digits 1, 4 and 7 align left, and each of 7, 8 and 9 sits above 0's row as the code lays it out. Scaled widths should match what they were before for a given scale.